The category word strip and the suggestion strip in the chat show the same kind of tappable word list, but each is built separately. The category list has its own adapter that duplicates the suggestion adapter's inflation, binding, animation and cursor handling. Only how the tapped word lands in the text differs. Suggestions replace the word being typed, and category words are appended. I want a single adapter to drive both strips so the two stay consistent and there is one place to maintain. The visible behaviour of each strip has to stay exactly as it is today.

Right now KategoriaAdapter holds an inner FjaletAdapter. It inflates sfida_chat_list_fjala, binds each word to the fjala TextView, and on click starts the animation. It then appends the word to edit_text, adding a space first unless the text is empty or already ends in a space, and moves the cursor to the end. Suggestet_adapter does almost the same thing. The only difference is that it keeps the text up to and including the last space and then puts the tapped word after it, so it replaces the partial word. Everything apart from that one string computation is duplicated.

My plan is to pull that computation out of Suggestet_adapter's click handler into an overridable method, teksti_me_fjalen(text, fjala). Its default is the current replace-last-word logic. KategoriaAdapter then builds an anonymous Suggestet_adapter and overrides the method with the append rule. I could add a mode flag to the constructor instead. An override keeps each rule next to the place that uses it, and it leaves the suggestion adapter's constructor callers unaffected. With this in place, FjaletAdapter and its holder can be deleted outright.

Some cases need care. The append rule must keep its exact condition: no extra space when the text is empty or ends with a space, and a single space otherwise. The default rule must keep its behaviour when there is no space, because lastIndexOf returns -1, substring(0, 0) is empty, and the word replaces the whole text. Setting the cursor to the end stays in the shared click handler, so both strips keep it. Suggestet_adapter needs a constructor that takes context, the word list, edit_text and animation; I should confirm its signature and visibility. The method must be package-visible and not private so the anonymous subclass can override it. I also need to check that the item layout Suggestet_adapter inflates looks right in the category strip. Imports that only FjaletAdapter used may become unused.

Tests should cover both rules. For the default: "hel" becomes the word, "say hel" becomes "say word", and "say " becomes "say word". For the override: an empty string becomes "word", "say " becomes "say word", and "say" becomes "say word". The cursor should end at the text's length in both strips.